The wallet dialog labels every reward tier with the same withdrawal channels, and that label comes from one app-wide Alipay switch. Some tiers can only be withdrawn to WeChat, others only to Alipay, so users see options they cannot use. Each row should name the channels that its own tier actually supports.

Right now QfqWalletDialog works out a single boolean before the loop over info.list. It is true when WalletStateHolder has an Alipay entrance with show set. Every RewardItem2 row then gets "微信/支付宝" if that boolean is true, or "微信" if it is false. So the label belongs to the wallet as a whole, not to the tier. It can never show Alipay alone, and it always claims WeChat. The fix is to read the withdraw platform for each item and build the suffix from that item's wechat and alipay flags. I drop the WalletStateHolder lookup here, because a global flag is the very thing that causes the mismatch.

There are edge cases. A null platform, or one with neither flag set, should give an empty suffix rather than a guess. Both flags give "微信/支付宝", and a single flag gives that channel alone. The model and parsing code probably need checking so that withdrawPlatform is actually filled from the server data. A test should build rows with each flag combination, including a null platform, and check each row's text.